The fragments still use meaningless or misleading local and parameter names. Click and touch handlers take `arg0`/`arg1`. In ChongziFragment, the value masked under the "realName" key is held in a variable called `bankNo`, and the parsed list of supported banks is just `obj`. Readers misread what these values are, and the names make the handlers harder to maintain. The fragments should read clearly, with names that say what each value holds. The behaviour must stay exactly the same, and the cleanup should be consistent across the fragments and their shared base class.

In ChongziFragment the response handler parses a BankSupportListReq result into a CollectionResult named `obj`. It then walks `obj.rows` looking for the row whose "bankCode" matches the bound bank. The masking helper has a "realName" branch that copies the code of the branch above: it reads the value into `bankNo` and replaces every character after the first with '*'. The code works, but the name says it is a card number when it is a person's name. `onClick(View arg0)` switches on `arg0.getId()` between R.id.chongzhi and R.id.getVerifCode.

My plan is to rename only. `obj` becomes `supportBanks`, which also avoids confusion with the masking helper's `obj` parameter used in its `getObject(obj, key)` lookups. `bankNo` in the realName branch becomes `realName`. `arg0` becomes `v`, matching the Android listener convention. I could pull the two masking branches into one shared helper, but that changes structure, and this pass should stay a plain rename that is easy to review. The loop bound, the `break` on first match and the mask start index of 1 all stay as they are.

The same cleanup applies in HomePageFragment, FinancingFragment, CompanyNewsFragment and BaseFragment, and in HomePageFragment and BaseFragment the misspelt `assginView` becomes `assignView`. Every caller of `assginView` in the project has to be updated, or the build breaks. I still need to check the files I haven't opened for remaining uses. Because the code should behave the same after the rename, a test should pin down the current behaviour. The realName mask should keep the first character and star the rest. The supported-bank lookup should select the row whose bankCode matches the bound bank. Each button id should still trigger the same request.